On the comment detail screen, three things go wrong. Deleting a reply shows "删除成功", but the reply stays in the list until the screen is reopened. Replying to a review whose detail failed to load (for example after "点评不存在") crashes the screen instead of sending. One of the requests fails silently. Deleted replies should disappear at once, replying should work even without loaded details, and failures should tell the user.

In replyComment, orgId is read straight from mMyCommentBean, and the Javadoc admits this depends on an earlier successful getData. When the detail request fails, the field stays null and tapping reply throws a NullPointerException. I could block replies until the detail loads, or fetch it first. But apart from orgId the reply only needs commentId, toUserId, content, ruankuUserName and role, and users should still be able to answer. So I will send orgId only when the bean exists and pass null otherwise. RequestParams probably drops null values, but I still need to check that, and check that the backend accepts a reply without orgId. I will update the Javadoc to match.

deleteReplay shows a toast and posts CommentEvent("flash"), but it never reloads this screen's own list, so the deleted reply stays visible. Calling getData() on success fixes that. The event still goes out so other screens refresh too. The failure callback of the request just above replyComment is empty, so I will add showToast("操作失败") there.

Tests should pin down two cases. After deleting a reply, its text (for example "谢谢陈芳") is gone from the screen. And if a review is removed so the detail toast reads "点评不存在", then restored, a reply through my_comment_detail_comment_txt still shows up as "王丽：大家好" without crashing.